The settings fragments call UI helpers through an unclear static holder, `p1.g.d.l.b`, with single-letter methods like `X`, `b0` and `c0`. Other fragments already use readable extension helpers from `app.ui.util`. The same work, observing LiveData, setting the toolbar title and offsetting the toolbar by the status bar height, is therefore written two ways. The dealer preferences screen should use the same readable helpers as the rest, with behaviour unchanged, so the code is easier to read and maintain.

Right now DealerPreferencesFragment imports `p1.g.d.l.b`. It uses `b.X(viewModel.state, this)` to observe dealer state. In onViewCreated it uses `b.b0` to set the toolbar title on `toolbarTitleTextView` and `b.c0` to shift the toolbar root by `statusBarHeight`. The names say nothing about what they do. I am standardising every settings fragment on the `app.ui.util` helpers `observe`, `setFragmentTitle` and `applyToolbarInsets`. EditFragment is moving off its own `observeWith`, `setToolbarTitle` and `setupToolbarInset` to the same set, so I should not keep those older names either.

The conversion is mechanical, and the arguments stay in the same order. The state observer is still registered from the spot where the comment says it runs in onAttach, after `viewModel` is assigned. I keep it there so that ordering holds. The Idle/Loading spinner handling inside the lambda stays untouched. I need to confirm that `observe` binds to the fragment as lifecycle owner the same way `b.X` did, and that the new helpers do exactly what `b.b0` and `b.c0` did. That means the same title text on the same view and the same inset applied to the root. I also need to check that the `observe` extension does not clash with LiveData's own member `observe` when a Kotlin lambda is passed. A quick screen check should confirm the title appears, the toolbar sits below the status bar, and the spinner still toggles on state changes.